The diamond milestone screen data is built from scattered args: streamer online status, battle id and level, and battle side flags. The gifter's identity comes from flat mini-profile fields. The screens should instead show the recipient, the gifter taken from the mini-profile's user details, and the diamond milestone reached. This matters so they always display a consistent gifter identity and the correct milestone.

Right now the view model fills DiamondMilestoneScreenData with a lot of loosely related values. It passes isRecipientOnline from args.isCurrentUserLive, level and battleId from args, and works out battlerType by calling toBattlerType on args.battleLeftSide with args.isCurrentUserLeftInBattle. The gifter comes partly from args.gifterObjectId and partly from flat mini-profile fields: firstName, profilePicture, tier and userBadgeLevel. The screens only need the recipient, the gifter and the milestone reached, so most of this is noise, and the gifter identity is stitched from two sources.

I'll reshape the data class to a milestone value and a battlerType taken directly from the args. The gifter object id, name, photo and tier will all come from miniProfile.userDetails, with the tier taken from getBadgeTier(). The earner level and online flag go away. userDetails can be null, so those fields become nullable and the UI has to tolerate missing values. The nav args and whoever constructs them probably need updating to carry milestone and battlerType, and the screens reading the old fields still need a look. A test should pin down that a null userDetails yields nulls rather than a crash, and that milestone and battlerType pass through unchanged.